The drama home cover carousel starts at page items.size() / 2, so only a few pages can be reached by swiping backward (two, with five items). Users should be able to swipe back freely, as in an endless carousel, and still land on the middle item at first.

Right now the carousel starts with setCurrentItem(items.size() / 2, false). With five items that is page 2, showing the third item, and the user reaches page 0 after two backward swipes. Forward swiping works differently, which suggests the adapter reports a very large count and maps positions modulo items.size(). I still need to confirm that in the adapter. The cause is that the start index sits at the low end of that large range.

Another way would be to jump the pager back to the middle whenever it nears an edge. Starting near Integer.MAX_VALUE / 2 is simpler. I round that value down to a multiple of items.size() and add items.size() / 2, so the first page still shows the same item as before. Since items.size() > 1 is checked only after this call, an empty list would make the modulo divide by zero, so I need to check whether items can be empty at this point. With a single item the start page shows item 0. A test should check that the starting page maps to index items.size() / 2 and that many backward swipes are possible.